The binding for step 1 of the add-account screen exposes its views under names that don't match what the rest of the app expects. The account-number input, its layout, the two owner layouts and the spinner placeholder text are named accountNumberEdit, accountLayout, holderLayout, bankLayout and helperText. Code that refers to these views by the names used elsewhere in the app can't find them. The binding should expose the same views under those expected names so that callers compile and work.

Right now AddAccountStep1FragmentBinding assigns its public fields from constructor arguments with slightly surprising wiring. accountLayout, holderLayout and bankLayout come from the accountField, holderField and bankField arguments, not from the ConstraintLayout arguments with matching names. helperText comes from submitText. The views are correct; only the public names disagree with the names callers use, which are probably the view IDs in the step-1 layout. The other bindings getting the same treatment point the same way: AddAccountBinding now uses etPhone and tilPhoneNum, and PaymentCardAddBinding uses etCardNum1 and tilOwnerCode. So I'll rename the fields to etAccountNum, tilAccountNum, tilOwnerCode, tilOwnerName and tvSpinnerPlaceholder.

I'll leave the constructor signature and the argument-to-field mapping exactly as they are, so whatever builds this binding keeps working. Each field still holds the same view: tilOwnerCode gets holderField, tilOwnerName gets bankField, and tvSpinnerPlaceholder gets submitText. The untouched fields keep their names, including holderEdit, bankEdit, bankSpinner, errorText and submitButton. Every use of the old names, probably in AddAccountStep1Fragment and maybe in other files, needs updating in the same pass or the build breaks. I should also search for reflective or string-based lookups, which the compiler won't catch. A test should confirm the project compiles, and that each renamed field holds the same view instance as before, especially tilOwnerName and tvSpinnerPlaceholder.